The parameters of `CompetitionDisabledDialog.newInstance3` are misnamed. The second `ItemDetails` is called `title` and the `GameEvent` is called `minRequirement`, which hides what callers must pass. The parameters should carry names that describe their real roles, with no change in behaviour.

Today `newInstance3` takes an `ItemDetails` named `itemDetails`, a second `ItemDetails` named `title`, and a `GameEvent` named `minRequirement`. It forwards all three, in that order, to `putArguments` along with the new dialog. A title would not be an `ItemDetails`, and a minimum requirement would not be a `GameEvent`. The dialog extends `LeaveGroupForSinglePlayerDialog`, so the second item is probably the multiplayer game being left and the event is simply the game event. I'll rename them `multiplayerGameItem` and `gameEvent` to match what they hold.

This is a rename only. The argument order passed to `putArguments` stays the same, so the arguments written into the bundle do not change. Callers pass these positionally, and Java has no named arguments, so no call sites need edits. I still need to check `putArguments` in the parent class to confirm the roles match the new names. A test isn't really warranted beyond the existing build compiling.